Calls to getStatement throughout the data-access code cast StatementType constants to StatementType, as in (StatementType) StatementType.SIMPLE. The cast does nothing, adds noise and may draw compiler or IDE warnings. Remove it everywhere without changing behavior.

In RecordDao, update passes (StatementType) StatementType.UPDATE_DE to session.getStatement, and the read path passes (StatementType) StatementType.SIMPLE. The constants probably already have type StatementType, so the cast changes nothing at compile time or at run time. The same pattern appears in ConnectionManager.isTableEmpty, in the column-listing method beside it, and in RecordStore3's syncIdMappings and its counting method. I'll clean up all of these together so the style stays consistent. That is better than fixing one file and leaving the rest.

I only drop the cast. The cast to PreparedStatement on the result stays, and so does the null check in update. That cast is about the return type, not the argument, so it needs a separate look. Overload resolution of getStatement should not change, but I still need to confirm no overload takes a supertype or a raw argument. A compile plus the existing DAO tests is enough; no new behavior needs to be pinned down.